The cached database handle in WorkDB is named as if it were read-only, yet both getRDB and getWDB hand it out after opening it with getWritableDatabase. The misleading name invites mistakes, such as assuming writes go through a separate handle. The name should say what the field actually holds.

WorkDB caches one SQLiteDatabase in a field called read_db. getRDB and getWDB both open it lazily through getWritableDatabase and return that same object, so every caller, including the write paths that attach a remote database and run transactions, is working on a writable handle that is labelled "read". I rename the field to db, which is accurate and keeps both getters. Splitting it into separate read and write handles would add a second connection with no benefit, because both getters already want the writable one. Changing getRDB to use getReadableDatabase would also change behaviour, which this cleanup should not do.

The field is private, so the rename stays inside this class and the public getRDB and getWDB signatures are unchanged. The vague part and part2 parameter names in DBOperation get the same treatment alongside. There is no behaviour to test beyond both getters still returning the same, single lazily opened instance.